The patient schedules dialog finishes its host Activity whenever any key is released, and also on the back key's initial press. Any ordinary keypress therefore closes the screen. Only releasing the back key should finish the host, so other keys behave normally.

In ReceivePatientSchedulesDialog, the key listener finishes the host Activity and consumes the event under a combined condition. That condition is true when keyCode is KEYCODE_BACK, or when the event action is ACTION_UP. Because of the "or", releasing any key at all finishes the Activity, for example a D-pad key or a keyboard key. A back press also fires on ACTION_DOWN, before the matching ACTION_UP arrives. The intent is clearly back-key-only. Changing the "or" to "and" restricts it to the back key's release, and finish is then called once, not on both down and up. The comment above the listener needs the same correction.

Other keys now fall through to whatever the listener returns after the if block, probably false, so they are handled normally. A test should check three things: a back ACTION_UP finishes the Activity, a back ACTION_DOWN alone does not, and an ACTION_UP of some other key leaves the Activity running.